In the stamp group picker in chat, tapping a group tab sometimes selects or reports the wrong group, because the handler reads a position that can be stale or invalid. This happens when rows are recycled or the list is updating. Also, when a group's thumbnail drawable can't be found, the row keeps showing a recycled image and the failure is silently swallowed. Taps should always report the group actually tapped, and missing thumbnails should show nothing and be logged.

Right now the click listener on imgEmojiGroup sets lastSelectedPosition from adapterPosition. It also passes the `data` captured at bind time to listener.onItemClick. Both values are fixed by the bind, not by the moment of the tap. If the row has moved or the list has changed since binding, the highlight and the reported group can disagree with what the user tapped. During a layout pass the position can even be NO_POSITION. I'll read holder.absoluteAdapterPosition inside the click and bail out when it equals RecyclerView.NO_POSITION. Then I look the item up with getItem(clickedPosition), so the position and the group always come from the same current state. I'm using the absolute position rather than bindingAdapterPosition even though lastSelectedPosition and notifyItemRangeChanged(0, itemCount) work in this adapter's own index space. If the adapter is ever wrapped in a ConcatAdapter, that choice needs another look.

The catch around getIdentifier and getDrawable is empty today. A missing thumbnail therefore leaves whatever drawable the recycled view last had. I'll clear the image in the catch and log a warning with the thumbnail name, which needs the Log import. Tests should check two things. First, a tap after the list has shifted reports the item currently at that row. Second, a group with a bad thumbnail binds with an empty image rather than a stale one.